The hand-written component for the refund-apply screen, RefundApplyComponent2, calls the Dagger runtime helpers through single-letter names: DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.c. These are hard to read. They probably also do not match the public API of the Dagger runtime the project builds against, so the component may not compile. It should use Dagger's documented helper names while keeping the same behaviour: scoped model and presenter, the view bound as given, and null checks with the existing message. The sibling components that share this pattern need the same treatment.

The constructor of RefundApplyComponent2 builds providers backed by AppComponent for the repository manager, Gson and the Application. It passes those to RefundApplyModelFactory.create and wraps the result in DoubleCheck.b. It binds the view with InstanceFactory.a(module). Then it builds the presenter from RefundApplyPresenterFactory.create and wraps that in DoubleCheck.b as well. The Builder's appComponent and view setters pass their arguments through Preconditions.b. Each nested provider's get() calls Preconditions.c with the AppComponent accessor and the message "Cannot return null from a non-@Nullable component method".

It is unclear what those one-letter names are meant to be. From the call sites I can map them to Dagger's runtime API. The b in DoubleCheck is used to make a provider scoped, so it corresponds to DoubleCheck.provider. InstanceFactory.a wraps a fixed instance, which is InstanceFactory.create. Preconditions.b takes one argument, which is the single-argument checkNotNull. Preconditions.c takes a value and a message string, which is the two-argument checkNotNull. Those are the names the dagger.internal classes expose, so code written against them probably resolves, where the current calls probably do not. I'd rather rename the calls to the real API than add local shim methods named b, a and c. A shim would keep the unclear names alive and hide what each call does.

Behaviour has to stay the same. The model and presenter must each still be built once per component, so both stay wrapped by DoubleCheck. The view is still bound as a plain instance rather than scoped. The null-check message text stays identical. I need to keep the overloads straight: the builder setters use the one-argument form, and the provider get() methods use the two-argument form with the message. Mixing them up would still compile but would drop the message from the NullPointerException. The argument order to the presenter factory does not change, and the application provider stays shared between model and presenter.

The same pattern appears in SaleAllComponent2, CancelAccountAgreementComponent2 and LocationAddressComponent2. CancelAccountAgreementComponent2 names its builder methods setAppComponent and setModule, and passes view rather than module to InstanceFactory. LocationAddressComponent2 qualifies its nested provider classes. Those differences don't affect the rename itself. Other components in the project probably carry the same calls, and I still need to search for every remaining DoubleCheck, InstanceFactory and Preconditions use with a short name. I also need to check that the imports point at the dagger.internal classes and not at some local class with the same simple name.

For safety, a few cases matter. A null passed to view() or appComponent() on the Builder must still fail immediately with a NullPointerException. An AppComponent whose appManager(), gson(), application(), imageLoader(), repositoryManager() or rxErrorHandler() returns null must still fail inside get() with the same message. build() already rejects a missing view, and that check is untouched.

A test should build the component from a stub AppComponent and a stub RefundView. It should assert that the presenter provider hands back the same instance on repeated calls, and likewise the model. It should check that passing null to the builder's view setter throws a NullPointerException. It should also check that a stub AppComponent returning null from gson() makes the Gson provider throw with exactly "Cannot return null from a non-@Nullable component method". Simply compiling the module against the declared Dagger runtime is itself a useful check here.